The attendance module's presenters, including ApplyQingjiaPresenter for leave requests, refer to the MVPArms framework and to utilcode's ToastUtils through short, unclear names such as c_2, g, a_2.b(...).h().a(...) and ToastUtils.c. These names do not match the public API the libraries expose, so the code is hard to read and probably does not build against the real dependencies. The presenters should use the libraries' proper, readable types and methods and keep their current behaviour: submitting leave, loading leave duration and approver lists, and showing toast messages.

ApplyQingjiaPresenter holds an image loader field typed c_2 and an app manager field typed g. It gets its AttendanceApi through a_2.b(application).h().a(AttendanceApi.class) and reports results with ToastUtils.c. It shows "提交成功" when a submit succeeds and the server message when it fails. The same imports and call chains appear in the other attendance presenters. The cause is the same everywhere: these identifiers are not the names the framework publishes. I read the chain a_2.b(...).h().a(...) as getting the app component from the context, then its repository manager, then a Retrofit service. That corresponds to ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(...). ToastUtils.c corresponds to showShort, and the h import corresponds to RxLifecycleUtils.

I am mapping each name one to one onto the real API. I am not rewriting the presenters around the model layer. The request flow, the EventBus post of ValueHolder(90001) to "attendance/page", the c != null guard before killMyself, and the error branches all stay as they are. Only the names change. I will keep the fields as they are: imageLoader becomes ImageLoader and appManager becomes AppManager. The h import becomes RxLifecycleUtils because its calls probably live elsewhere in this file. The .compose(RxUtils.a(c)) call in loadLeaveDuration keeps a similarly unclear name. It belongs to the project's own RxUtils, so it still needs a look to confirm it resolves.

The sibling presenters need the same replacement: ApplyUseCarPresenter, ZhiBanBiaoNewPresenter, ZhiBanBiaoEditPresenter and the others. A test should first show that the module compiles against the real MVPArms and utilcode artifacts. It should then pin down behaviour: a successful submit shows the short toast, posts the event and closes the view, and a failed response shows response.getMsg().